OnboardingStepMotionState rebuilds itself from a parcel through a shared creator selected by a kind byte. That makes its read order hard to check against writeToParcel. I want this class to own its parcel reading so the four flags come back in the order they were written, matching the other parcelable models being reworked.

Today CREATOR is a FormModelParcelCreator built with kind 1. The only promise that it reads the four ints in writeToParcel's order is a javadoc comment. Any mistake in that dispatch would silently swap flags such as playForwardExitAnimation and playBackExitAnimation. The neighbouring classes (CoverLetter, LoadingState21, HideAction and others) are being moved to their own inline Parcelable.Creator, so I'm doing the same here rather than keeping the shared switch. Keeping it would leave the ordering dependency buried in another class.

The new creator reads four ints, treats each non-zero as true, and passes them positionally to the four-boolean constructor. This only works if writeToParcel writes them in the same order as the constructor parameters, so I still need to check that. newArray returns a sized array. The stale comment naming the old creator should probably be updated. A test should round-trip all sixteen flag combinations, or at least each single-true case, to pin down the order.